In the collection goods list, tapping the add or minus buttons quickly on several different items sometimes updates the wrong row. The purchase count or the description view of another item changes, and the first item keeps a stale count. The adapter keeps a single "current" count TextView and description View, and the cart requests finish asynchronously, so by the time a response comes back those references may point at a different row. Each cart add, update or delete response should update the row the user actually tapped, however many rows were tapped in between. The buy goods adapter has the same problem and needs the same fix.

Today the adapter stores buyNum and desView as instance fields. They are set when a row's button is tapped. Then addShoppingCart, updateShoppingCartById, delShoppingCartById and getCartList each fire an HttpUtil.ajax call, and the callbacks read this.buyNum and this.desView when the response arrives. If the user taps another row before that, the fields have been reassigned, and the callback writes the count into the newer row's views.

The smallest fix is to copy the fields into final locals at the top of each request method, before the ajax call, so each anonymous AjaxCallBack captures the views from the moment of the request. Inside the callbacks, the bare names buyNum and desView will then resolve to the locals, which shadow the fields, so the callback bodies need no edits. I could instead pass the views as parameters through every method, or tag them onto the bean, but that touches many call sites and signatures.

One wrinkle is saveCartMap. It is called from getCartList's success callback and probably reads the fields rather than taking them as arguments. Just before that call I'll write the captured locals back into AdapterOfCollectionGoods.this.buyNum and desView, so saveCartMap and anything it calls synchronously see the right row. That write-back happens on the callback thread just before use, so it should hold as long as callbacks run on the main thread, which I think HttpUtil does but should confirm. Whether saveCartMap starts more async work that reads the fields later still needs a look. updateShoppingCartById only captures buyNum, because its callback appears not to use desView.

AdapterOfBuyGoods has identical structure, so the same captures and write-back go there too. A test should start a request for row A, reassign the fields to row B before the callback fires, and check that only A's count and description change. It should do this for add, update, delete and the getCartList to saveCartMap path.